In the Alien class, two local variable names say little about what they hold. In the constructor, the loop over Direction16 values that loads the walk and stand animations calls its variable "code". In link(), the object looked up by pathMarkId is just "obj". The wanted outcome is clearer names that say what each holds, so the loading and linking code reads more easily. Behaviour must not change.

The constructor fills animationWalk and animationStand by walking Direction16.values(). The loop variable, "code", is really a direction. It is used both as the array index, through its index field, and in the sequence names "alienWalk_" and "alienStand_" built from toString(). In link(), the value fetched from objectIndex with pathMarkId is held in an untyped "obj". It is then null-checked, checked with instanceof LinkedMark, and cast to become pathMark. A reader has to trace back to see what either variable means. I'm renaming them to "direction" and "pathMarkObject" so the names carry that meaning.

This is a pure rename within local scope. Neither name is a field or a parameter, so nothing outside these two blocks has to change. I'll check that no other local named "direction" or "pathMarkObject" is already in scope in the constructor or in link(). The same sequence-name strings are still built, and the null check, instanceof test, cast, state change to ROAM and setGoal call stay as they are. No new test is needed. Existing coverage of animation loading and of link() setting pathMark, the state and the goal should pass unchanged.